Two problems in the scanned-file list screen. First, files with upper-case extensions, such as "scan.JPG" or "REPORT.PDF", get the unsupported-format toast instead of opening. Image, Word and PDF files should be recognised whatever the case of the suffix. Second, when fetching the font download URL fails, the progress dialog stays on screen and blocks the user. A failure should close the dialog and leave the download area available so the user can retry.

In `getWordTypeUrl` only `onSuccess` of the `getWordTypeUrlRequest.CallBackListener` is overridden. It passes the URL on to `downLoadFontsHttp`. The progress dialog, `circleDialog`, is probably shown before this request starts. When the request fails, nothing dismisses it, so the screen hangs behind a spinner. I plan to override `onError(error: String?)` and call `circleDialog?.dialogDismiss()`. I need to check that the listener interface declares `onError` with that signature. If it does not, this override won't compile. I leave the download area untouched so a second tap can retry, and I update the comment to say so.

In `startA`, routing uses `path.endsWith(...)` with the default case-sensitive comparison. Because of that, ".JPG" or ".Docx" falls through to the unsupported branch. Kotlin's `endsWith(suffix, ignoreCase = true)` fixes every check in place. Lowercasing the path first is the alternative, but the original `path` must still go unchanged into `Code.PICURL` and `Code.FILEPATH`, so the flag is the cleaner choice. The existing "pdf" check has no dot, so something like "xpdf" also matches. I keep that behaviour as it is and only make it case-insensitive. The empty-path toast is unchanged.

Tests should cover a few cases. Mixed-case ".JPG", ".Png" and ".JPEG" should route to `CameraCropActivity` with an empty `TYPE`. ".DOC", ".DocX" and ".PDF" should route to `FileShowActivity`. An unrelated extension should still show the unsupported toast. A simulated failure of the URL request should leave no dialog showing.